Several parameter names in the fantasy-contest screens mislead readers about what the value holds. In the joined BTS contest details fragment, the preview callback and its navigation helper take a whole JoinedContestTeamData entry but call it teamId, which leads to expressions like teamId.teamId. The adapter setup's list parameter also has a long, screen-specific name. Similar mismatches exist elsewhere in the app. The goal is for parameter names to describe their actual contents, with no change in behaviour, so the code is easier to read and maintain.

Right now callJoinedTeamPreview receives a JoinedContestTeamData and passes it to loadFragment under the name teamId. loadFragment checks that the object is non-null, that its teamId field is non-null, and that showPreview is true. Only then does it put that field into a Bundle under "selectedTeamId", set the bundle as the fragment's arguments, add the transaction to the back stack and replace frame_container. The logic is fine, but because the object and its field share a name, the guard and the putSerializable call read as nonsense. The doc comment above loadFragment already has to explain that the parameter holds the whole team entry.

I'm renaming the parameter to teamData in both methods. The conditions and the bundle key stay exactly as they are. I'm also renaming setAdapter's parameter to teamList, since it is just the list handed to JoinedContestTeamAdapter. Introducing a local teamId variable would also be possible, but a plain rename keeps the change minimal and obviously behaviour-neutral. callJoinedTeamPreview is an override, so the interface method it comes from may use a different parameter name. Java doesn't require the names to match, but that interface is probably worth a look for consistency.

The same pass covers other files with similar mismatches: the argument of UpcomingMyMatchesFragment.newInstance, CreateTeamAdapter's playerList1, and EditTeamViewModel's teamId, which is now called matchId. None of these changes runtime behaviour. The only thing a test needs to pin down is that tapping a previewable team still opens MyTeamPreviewFragment with the right "selectedTeamId", and that tapping an entry with showPreview false or a null teamId does nothing.